The layout listeners around UnlockedGuideHelper reach straight into its binding, activity and layoutListener fields. The helper's state should only be touched through its accessors, so its internals can change or be made private without breaking the small listener classes that depend on it.

LayoutRemovalListener.onGlobalLayout reads unlockedGuideHelper.binding to reach the RecyclerView's ViewTreeObserver. It passes unlockedGuideHelper.layoutListener to removeOnGlobalLayoutListener, assigns null to that field, and reads unlockedGuideHelper.activity for the finishing/destroyed check. Every one of these is direct field access. Once the helper's fields become private and are reached only through getters and setters, this class stops compiling. I plan to route all of it through getBinding(), getLayoutListener(), setLayoutListener(null) and getActivity().

The order must not change. The listener removes itself and clears the reference before the early return when the activity is finishing or destroyed, so it still fires at most once. The same conversion applies to LayoutCompletionListener, LayoutScrollListener and ScrollAfterLayoutListener. DeleteHelper callers get the same treatment with getActivity(). A test should show that the listener unregisters and nulls the stored reference even when the activity is finishing.